The server-side JQL search hardcodes 100 as its default and maximum page size, rather than using the existing page-size default. If that default changes, this path drifts from the rest of the search code. It should follow the shared default instead.

Today executeSearchStrategy reads maxResults from mParams, casting it straight to int, with 100 as the fallback. Any value below 0 or above 100 is then replaced with 100. The literal appears three times: once as the fallback and twice in the bounds check. So this class carries its own copy of a value that the search code probably already keeps in DEFAULT_PAGE_SIZE. Since no other file changes, that constant must already be reachable here, likely from ExecJQLFunc, but I still need to confirm where it lives and that it is 100.

I am swapping all three literals for DEFAULT_PAGE_SIZE instead of adding a local constant, so there is only one source. The fallback, the upper bound and the clamp target have to stay the same value. Otherwise a request could be clamped to something other than the default. The cast stays as it is, so a non-Integer maxResults still fails. The comment above still says "0..100", which goes stale if the constant ever changes, so I should reword it. A test should check that a missing maxResults, a negative one and one above the default all end up at DEFAULT_PAGE_SIZE. It should also check that 0 and the default itself pass through unchanged.